The auth session contract still imports the Google OAuth Credential from a package nested under the auth b2c module. It should use the real Google API client library instead. The contract is also stricter than callers need. Okta tokens and the web auth client may be absent. Intents and reset SMS codes may arrive null. Authorization state should be read and set through explicit accessors, matching how the implementations are written.

AuthSessionManager currently imports Credential from com.p97.auth.b2c.google.api.client.auth.oauth2, an odd copy of the Google client nested inside our own b2c package. Every implementer has to bind to that copy. Other files that change with this one, P97IdentityManager and the mapco data class, are moving to com.google.api.client.auth.oauth2.Credential and the real JacksonFactory. The interface has to switch too, or the overrides won't type-check against authCredentials and the credential-loading method. I'll also make oktaTokens and webAuthclient nullable. Non-Okta flows have no token or client, so implementers probably end up inventing placeholder values.

handleIntent and verifyResetSms currently take non-null parameters, but callers forward values that can be missing, so both should accept null. The isAuthorized property becomes the pair isAuthorized() and setAuthorized(Boolean), which likely fits Java-facing implementations better. Every implementer and call site still needs a look: reads of isAuthorized become calls, assignments become setAuthorized, and Okta users need null handling. Tests should check that a null intent and a null SMS code are handled without crashing, and that setAuthorized(true) is reflected by isAuthorized().